Tapping unfavorite in the bookmark list builds its confirmation dialog through unclearly named internal types and writes directly into the dialog builder's internal parameter fields. The success toast also goes through an equally unclear helper. This is hard to read and fragile against library updates. It should be written against the public AppCompat alert dialog API and a readable toast helper. The user-facing behaviour must not change: the same title, message and Unfavorite/Cancel buttons, the same deletion and toast, and still only one dialog at a time. The other confirmation listeners need the same treatment.

Right now `CollUnfavoriteClickListener` creates a `j.b.c.g.a` builder on the `Act_CollList` activity and sets the title through it. It then takes the builder's `AlertController.b` parameter object and fills in field `f` with the message, `g`/`h` with the "Unfavorite" label and listener, and `i`/`j` with "Cancel" and its listener. It calls `create()` to get a `j.b.c.g`, stores that in `collList.appCompatDelegate`, and shows it. When confirmed, it calls `deleteCollItem(position)`, shows the `coll_cancel_success` string through `l.h.a.c1.W`, and dismisses. What these single-letter names mean is unclear, and writing to `AlertController` fields bypasses the builder's API completely.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` and using `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners. The result is typed as `AlertDialog`. The toast goes through `MediaUtils.showToast`, which probably needs a look to confirm it shows a plain toast of the given text the way the old helper did. I'm keeping the existing structure (the guard, the local `pStr`/`string2` variables, the anonymous listeners, and storing the dialog before `show()`) so behaviour stays identical and only the API surface moves. `appCompatDelegate` on `Act_CollList` has to accept an `AlertDialog` and expose `isShowing()`. I still need to check its declared type, and the history activity's field likely needs the same check. The history delete and clear-all listeners, the picture popup delete, and the save-video listener get the same rewrite.

A test should tap unfavorite and expect a dialog titled "Bookmark" with the exact message and buttons "Unfavorite" and "Cancel". Confirming should call `deleteCollItem` with the position captured at construction, show the success string, and dismiss. Cancel should dismiss without deleting. A second tap while the dialog is showing must not open another one.